The per-type tables that Pawn reads from GameScreen have misleading names. palette does not hold colours: it gives each pawn type its part bank. tintBytes holds the type's draw layer, and tileFlags holds the type's role bits, not tile properties. Pawn's header comment explains this mapping by hand, and anyone reading touch, draw or update has to translate each name in their head. The tables should be named for what they hold, so the Pawn code and its comments read correctly, with no change in how pawns behave.

Today Pawn takes three tables from GameScreen, indexed by type. It reads the draw layer at construction from tintBytes[type]. It tests bit 16 of tileFlags[type] in activate and update to pick out the player. touch reads the role bits from tileFlags[other.type]. draw passes palette[type] to drawPart as the part bank. The class comment already says palette gives the part bank, tintBytes the layer and tileFlags the role bits, so the names disagree with their meaning. That makes the code hard to read, and probably invites someone to treat palette as colour data.

The fix is a rename, since the data and its layout in pack record 4 stay the same. I could add accessor methods or a per-type object, but the rest of GameScreen reads these arrays directly, for example drawHud using indices 4 and 3 for the HUD. A plain rename keeps every access pattern as it is and touches the least code. I am renaming them typeBanks, typeLayers and typeRoles, and I am renaming the neighbouring sprite and frame counts and offsets the same way in GameScreen so the loader stays consistent. In Pawn, only the references and the header comment change. The role bit tests and drawPart arguments stay the same.

Since these are static fields, any reference I miss breaks the build rather than failing at runtime, so the compiler catches all of them. I still need to check the pack loader and any other class that reads these fields. A test only needs to pin down that behaviour is unchanged: the same type still yields the same layer, the same role bits and the same part bank after loading a pack.